The message list's tap handler decides where to navigate using bare numbers (1, 2, 3) for the message type, with only comments saying what each means. It should instead refer to the same named message-type definitions the message screens already use. That way the two places cannot quietly drift apart, and readers can see the intent without trusting comments.

In MessageListActivity the click handler switches on message.type with literal cases 1, 2 and 3, commented as notifications, order updates and promotion. MessageFragment already carries named type constants (TYPE_NOTIFY_MSG, TYPE_ORDER_MSG, TYPE_PROMOTIONS_MSG), probably used to decide which list a fragment shows. If those values ever change, this switch silently stops matching and taps do nothing. Referencing the fragment's constants ties both places to one definition. A new shared enum or constants class would be heavier than needed, since the fragment already owns these names.

For Java to accept them as case labels, the constants must be compile-time constant ints, i.e. static final int. They also need to equal 1, 2 and 3 respectively. I still need to confirm both in MessageFragment. Nothing inside each branch changes: the target_type checks, the pay_sn handling and the PushUtil promotion call stay as they are. A test should check that a message of each type still routes to the same screen as before, and that an unknown type still falls through and does nothing.